Code that works with fragments reads fields and calls methods by one- or two-letter names such as S, b, c, v, w, L, C and f. Callers cannot tell what they touch, so the code is hard to read and easy to misuse. These accesses should use descriptive names throughout.

This exit animator listener reads fragment.S.b to check whether an animator is still recorded as running away. If one is, it creates a Fragment.a when S is null, clears b, and moves the fragment to the state held in S.c. The logic is sound, but nothing in the names says that S is the animation info, b the animator, or c the state to reach after animating. I am renaming these to mAnimationInfo, AnimationInfo, mAnimator and mStateAfterAnimating, and keeping the behaviour the same. Clearing comes before moveToState, the null guards stay, and the fallback state is still 0.

The renames have to be made together at every access point. Other callers use v, w, L, C and f for the manager, host, view, tag and state. They also call methods such as a() for dismiss and f() for getResources, and override a(Bundle) for onCreateDialog. The comment here that mentions S.c should probably be updated as well. A test should check that the animator is cleared before moveToState runs, and that the saved state is the one passed.